Each generated tree scorer, such as score0 in model_3_gbm_101_20191231_132640_Tree_40_class_4, stores its nested ternary in a local named pred and then returns it on the next line. That is needless noise repeated across many tree classes. Each scorer should return the expression directly, with identical results.

Right now score0 assigns the whole nested conditional to a local double named pred and then returns pred. The local is never read anywhere else, so nothing depends on it. The only conversion is the float leaf being widened to double, and that happens the same way when the expression is returned directly, because the method's return type is double. So I can start the statement with return and drop the trailing return. The comment explaining the float-to-double widening stays where it is. Its position after the return is odd, but it is only a comment. NaN routing, the thresholds and the leaf constants stay untouched.

The same pattern appears in the sibling tree classes, and I'll apply the identical edit to each of them. The other tree files probably need the same look. A test should check that score0 gives the same values as before for sample inputs, including NaN features. One example is features[11] = 0.02, which should give -0.060236998.